The SMS login screen only works for mainland China numbers. The code request always sends the phone number with the "86" prefix, and the login call sends no area at all, so users with numbers from other regions cannot sign in by SMS. Users should be able to tap the area field, pick their region from a list, and see the chosen code shown as "+code". That code should then go with both the code request and the login. A slide captcha should also be passed before any code is sent, which cuts down on automated code requests.

Right now, tapping the request-code button on the SMS login activity first checks that the phone is non-empty and valid through ValidationUtils.isValidPhone. If it passes, it calls requestSmsCode with a hard-coded "86". The login button calls loginBySms with only the phone and the code. So the area is fixed in one place and missing in the other. The server can't tell which region the user means, and the screen has no way to change it. The tv_area view exists in the layout but nothing responds to a tap on it.

I'll keep the chosen area as a field on the activity, defaulting to "86" so today's behaviour stays the same when nobody picks anything. Both calls will read from that field. The login endpoint in ApiClient needs a new "area" form field before the phone, so its signature changes and any other caller of loginBySms probably needs a look too.

For picking the area, I'll reuse the existing AreaSelectDialog. I'll fill its nations list from the R.array.area_codes resource, where each entry appears to be "code name" separated by a space. That means splitting each entry and building a Nation from the two parts. An entry without a space would break the split, so the array format has to stay strict. The dialog apparently reports its pick through EventBus by posting a Nation rather than through a callback. So the activity registers in onCreate, unregisters in onDestroy, and handles the event with a MAIN-thread subscriber. The subscriber updates both the area field and the tv_area label, which shows "+" plus the code. A callback would be tidier, but following how the dialog already reports its pick avoids changing the dialog. Registering the whole activity means any Nation posted elsewhere while this screen is alive would also change the area. That's acceptable because only this dialog is expected to post one.

The captcha goes in front of the code request. I'll build a VerifyDialog and set its click listener to fire the same requestSmsCode call, now using the area field, then show the dialog under the tag "verify" through the support fragment manager. The phone checks still run first, so an empty or invalid number still shows its toast and no captcha appears. The listener reads the area when it fires, not when the dialog is built, so it always sends the latest pick. I'll leave the empty-phone toast text, the invalid-phone message, and SendCodeListener unchanged.

Other parts of the same change touch the account page (nickname editing, updateNickname, UserInfo.setNick_name). They don't affect this screen beyond sharing ApiClient.

The test should drive the real flow. Tap tv_area, lay out the dialog's RecyclerView, click the second entry, and assert that the label reads "+852". That value depends on the resource order, so the test pins that as well. Then tap tv_request_code and wait for the "verify" fragment and its dialog. Drag the SeekBar to the captcha's captchaX position, firing the start and stop tracking callbacks, and check that the "验证码已发送" toast appears. The test should also confirm the empty-code toast still appears on login. Ideally it asserts that the request carries area 852, though that depends on what the test's API stub exposes.